The theme picker in the settings screen no longer builds against the rest of the app. It still uses the old name for the view model's theme value. It also uses an old name for the click handler behind each option and a stale type for the colour scheme's composition local. I want the dialog to compile and behave as before. Each option (system, light, dark) shows as selected only when the stored theme matches it exactly. Clicking the row or its radio button picks that option. Settings is unusable until this works.

Today, for each mode in the theme dialog, the code builds two click handlers: one for the row and one for the radio button. Both are `ThemeOptionClick(viewModel, mode, dialogState, n)`, with `n` set to 0 or 1. Each is cached through `composer.G()`/`composer.b0()`. The cache is rebuilt when `composer.h(viewModel) | composer.f(mode)` reports a change or the slot is still EMPTY. The selected state is `i4.j_2.a(viewModel.themeMode.getValue(), mode)`. Further down, the Material scheme takes `I.Y_2.a` as a local typed `L.X0_2`.

The view model now exposes the theme as `theme`, not `themeMode`. The handler the dialog should use is `ClearSelectionAction2`. As far as I can tell it takes the same four arguments: view model, mode, dialog state and an index choosing the row or radio behaviour. I still need to confirm that index 0 and 1 keep the same meaning there. The value at `I.Y_2.a` is a `ProvidableCompositionLocal`, so the local should be declared with that type. I am pointing each reference at the current name rather than keeping a second alias around. A second name would leave two handler classes to keep in sync. The neighbouring files are being adjusted to the current names the same way.

The caching keys stay `viewModel` and `mode`, and the dialog state stays outside that check. I am not touching the selection rule either: equality is exact, so a stored value other than system, light or dark still selects no row. The comments need updating to name the new handler class and to say "the theme" instead of `themeMode`. The colour-scheme arguments after the local, including `CommonComponents.brandColor`, remain the same. `brandColor` now exists as a field there.

A test should check three things. First, with the theme set to each of system, light and dark, exactly the matching radio is selected. Second, with an unrecognised stored value, no radio is selected. Third, a click on a row and a click on its radio both update the theme to that mode. It is also worth pinning down that both clicks handle the dialog state the same way.